Trim the pull-to-refresh tests so they check only that pulls are ignored while a header refresh is running, under a name that says so. Drop the short-pull case and the incidental assertions, so a failure points straight at the refresh guard.

The current test, pullDownRefreshesThenPullUpLoadsMore, covers several things at once. It pulls down with drag(100, 200, 400) and checks that headerCalls is 1 and footerCalls is 0. It then pulls up with drag(400, 300, 0) while the refresh is still running and expects footerCalls to stay 0. After onHeaderRefreshComplete it pulls up again and expects footerCalls to be 1 and headerCalls to still be 1. A separate test, shortPullDoesNotRefresh, checks that drag(100, 120, 140) does not trigger the header. Several other test classes are being trimmed in the same effort, with imports that are no longer used removed.

I am renaming the test to noPullCountsWhileARefreshRuns and keeping only the steps that prove that guarantee. The headerCalls of 1 after the first drag shows the refresh actually started. The footerCalls of 0 during the refresh is the behaviour under test. The footerCalls of 1 after completion shows the earlier 0 came from the running refresh and not from a broken pull-up. The footer check straight after the pull-down, the final header check and the short-pull test go. Whether the short-pull threshold is still checked anywhere else probably needs a look. The drag helper stays as it is.